Editing or saving a load-balancer port from the admin pages fails when the port's key contains characters that the page URL-encodes in hidden form fields. The lookup misses, so edits break or throw "CdPort instance not found for port". Also, deleting a port only removes it from the configuration and leaves it running. Lookups should work with any port key, and a deleted port should stop.

DisplayPort reads the original port key from the request, as origPort in the update path and as "port" from ServeUtils.getPostParameters in saveCompletePort, and uses it directly against CdMain's port map. The RxHTML pages URL-encode hidden field values, so a key containing characters such as ':' reaches the server encoded and never matches a map entry. In the update path, remove() then returns null and cp.setPort throws a NullPointerException. In saveCompletePort the ServletException fires. My fix is to decode these two values with URLDecoder.decode before the lookup. I am leaving the page rendering alone because other values probably depend on it. The single-argument decode is deprecated, but it matches the platform default and is enough here. A plain key with no '%' or '+' characters decodes to itself, so those keys behave as before.

In the delete path, the port is removed from the map and the config is saved, but the CdPort keeps running. I will call cp.stop() after removing it. That call still dereferences cp without a null check, so I need to confirm the key that reaches delete is not encoded as well. A test should cover an encoded key that contains a colon and check that both update and save find the right CdPort. It should also check that a deleted port is stopped.